Several season fields that the save routine writes have names that say nothing or mislead. Some are letter placeholders like scoreA, bonusH and bonusK. Others suggest the wrong thing: sprintWins through topTenCount, dnfCount, careerBronzeWomen and startedFlag. Anyone reading or changing the save code cannot tell what a key such as var255 or var745 actually holds. That makes mistakes easy when the save logic is touched. The fields should carry names that describe what they store, such as race counts, quest completions, championship medals and quest-screen state. Existing saved games must keep loading exactly as before.

The save routine in SkillsActivity copies a long run of MainActivity.season fields into SharedPreferences under fixed keys, from var206 up to var810. Many of these fields have names that tell me nothing: scoreA, scoreB, scoreC, scoreE, scoreF, bonusH, bonusK, bonusL through bonusR. Worse, some names seem to describe a different statistic from the one the value probably is. The nine fields written to var255 through var263 are called sprintWins, pursuitWins, relayWins, podiumCount, topTenCount and so on. As far as I can tell from how they are used, they probably hold quest completion state. The same looks true of dnfCount under var810, which behaves like a tenth quest entry.

The medal block at var740 to var748 has the same trouble. It mixes careerBronzeWomen, careerSilverWomen, careerBronze and careerSilver with several bonus letters. Read in order, it is probably three championship tiers of bronze, silver and gold each. So I am renaming them to europeanBronze, europeanSilver and europeanGold, then worldBronze, worldSilver and worldGold, then olympicBronze, olympicSilver and olympicGold. startedScore and startedFlag become questsDoneSeen and questsSeen; the second stays a boolean written with putBoolean. scoreA, scoreB, scoreC, scoreE and scoreF become raceCount, targetsHit, kmSkied, pointsScored and restSpending. bonusH becomes hallOfFameOpened, and bonusK becomes injuryCount. I still want to check the other uses of each field to confirm these readings before I settle on the names.

This is purely a rename of Java fields on the season object. I could leave the fields alone and add comments next to each putInt. But the same fields are written in several places, including Sponsor2Activity, SkillsResultsActivity and LifeActivity, and probably read in the load path too. Comments would have to be copied into every spot and would drift apart. Renaming the field fixes the meaning at the source, and the compiler then points me to every reference I must update.

The most important thing is that the preference keys do not change. var206 still holds the value that used to be scoreA, var255 the one that used to be sprintWins, var763 the boolean that used to be startedFlag. Only the Java identifiers move. So saves written before the rename should load into the same slots afterwards. I must not reorder anything while renaming, so that each key gets the same value it got before. Fields I have not worked out yet, such as scoreA2, scoreD, scoreG and bonusI, keep their names, so I should leave them untouched rather than guess.

What else has to change: the field declarations in the season class, the matching save blocks in the other activities, and every loader that reads these keys back. Probably also any game logic that adds to these counters or reads them for display. Since these are plain field accesses, a missed spot fails to compile instead of failing quietly. That is a good reason to do the whole rename at once rather than alias old names to new ones.

A test should pin down the mapping from key to value. Set each renamed field to a distinct value, run the save routine, and check that var206, var208, var209, var211, var212, var255 through var263, var285, var307, var740 through var748, var762 and var810 hold those exact ints. Check too that var763 holds the boolean. A round trip through the loader should then put the same values back into the same fields, which shows that existing saves are unaffected.